Cancelling a download job while it is reading data is not reported as a cancellation: the job ends without the cancel error code (-2). Also, when the server gives no content length on a resumed download, the expected total size is wrongly set from already-read bytes.

Both read loops in DownloadJob check m_Thread.isInterrupted() and simply break. m_ErrorCode is left as it was, so a cancelled job probably finishes looking like a normal completion, and callers cannot tell it was cancelled. I set m_ErrorCode to -2 right at each break, in both loops, so the result does not depend on what happens after the loop. -2 is the code the existing test already expects for a cancelled job.

In the resume branch, total is m_ReadedByteNum plus getContentLength(). When the length is unknown, getContentLength() returns -1. If more than one byte was already resumed, total is still positive, and m_FileByteNum gets a size one byte short of what was read. Checking total > 0 alone is not enough, so I also require contentRemaining != -1, and the total then stays 0. The test should cancel a second, resumable download to a server path that blocks and sends no length. It should then check that the job reports -2 alongside the existing cancelled job.